The volume seek bar listener passes a bare 3 to setStreamVolume and relies on a comment to say that it means the music stream. Readers have to trust the comment. The magic number should be replaced by the named Android stream constant, and the volume behaviour must stay exactly the same.

Right now onProgressChanged in VolumeSeekListener calls controlView.mAudioManager.setStreamVolume(3, progress, 0). A comment above the call says stream 3 is the music stream. The value is correct, since AudioManager.STREAM_MUSIC is 3, but the literal hides what it means and the comment can drift away from the code. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Once the constant carries the meaning, the comment has nothing left to say, so I drop it. The flags argument stays 0 and the progress value still goes straight through, so the behaviour does not change.

This is part of a wider cleanup that swaps magic numbers for named constants: Context.MODE_PRIVATE, C.TRACK_TYPE_AUDIO, ClipDrawable.HORIZONTAL, AspectRatioFrameLayout resize modes, and making SETTINGS_AUDIO public for AutoTrackAdapter. No test needs to change. If I add one, it should check that moving the seek bar sets the music stream volume to the seek bar's progress.